When the backoff handler registers its broadcast receiver, the current sticky broadcast is delivered right away and is treated like a real change, so it triggers a retry or disturbs the backoff. The first delivery should be ignored so that only real later broadcasts act.

Right now the handler keeps an AtomicBoolean, receiverRegistered, which only says whether registerReceiver has run. That does not help with the real problem. Registering for a sticky broadcast hands the receiver the last stored intent at once, and the receiver probably reacts to it as if something had just changed. I am replacing the flag with stickyBroadcastSkipped, which records whether that first delivery has been consumed. The receiver's onReceive should use something like compareAndSet(false, true) to drop the first intent exactly once, even if deliveries race. I am also renaming the static test accessor, getReceiverRegistered becoming getStickyBroadcastSkipped, so tests can inspect the flag.

BroadcastReceiver.isInitialStickyBroadcast() is an alternative. An explicit flag is easier to drive and check from unit tests through the accessor. The receiver logic, and any code or tests that call the old accessor, probably need updating, which still needs a look. A test should show that the first broadcast after construction causes no retry and no change to currentDelay, that a second broadcast is handled normally, and that the flag reads true afterwards. It is also unclear whether registering again should reset the flag, and that needs checking.